In LinkPathFilter, the array-group handling has to cast the first child of a tree node to IPlatformInstanceTreeNode before it can call getLink(). This casting is noisy and hides type errors until runtime. Children should be returned with the node type so the casts can go away.

Where LinkPathFilter meets a group node without a link of its own, it takes the first child's link minus its last element as the array path. It gets that child through node.getChildren().get(0) or child.getChildren().get(0) and then casts it to IPlatformInstanceTreeNode. The cast is needed only because getChildren() probably returns a list of a wider element type. The better fix is to give getChildren() on the tree node interface the element type IPlatformInstanceTreeNode, so both call sites can call getLink() directly. Wrapping the cast in a helper would only move it. The behaviour stays the same, including the assumption, noted in a comment, that the child list is not empty.

Other files also have to change. The interface declaration and every implementation must return the narrower list type. Other callers that cast children, or that add children of a different type, need a look. A test should confirm that filtering around array groups still gives the same results for links that match and links that do not.